The timed question screen in the maths game has several rough edges. Two of the four answer buttons sometimes show the same number. After the game ends, whether by the last question, time running out, or quitting from the dialog, pressing Back returns to the dead game screen. If the player leaves the app mid-question, the countdown keeps running in the background and can jump to the score screen while they are away. The ad view is never paused or released. Options should always be distinct, finished games should stay finished, and the clock should hold still while the screen is not visible.

Right now randomizedAnswerOptions builds three wrong options around correctAnswers. The first is the answer plus generateBasicMathsNumber(10, 1), the second is the answer minus generateBasicMathsNumber(10, 3), and the third is the answer plus generateBasicMathsNumber(10, 2). None of them can equal the correct answer, but the first and third both sit above it with overlapping ranges, so they can collide and show a duplicate button. The least invasive fix is to draw the third again while it equals the first. A set of distinct offsets would also work, but it would reshape a helper that the sibling activities share in the same form. Rerolling keeps the distribution otherwise unchanged. The loop always ends, because the third draw has more than one possible value. When the first lands at the answer plus 1, the third can probably never match it at all.

The back-stack problem has one cause. mGameOver, the timer's onFinish and the dialog's quit button each call startActivity and leave this activity alive underneath. Calling finish() right after each launch is simpler than intent flags or a manifest change, and it keeps the behaviour local. onFinish launches through getApplicationContext() with FLAG_ACTIVITY_NEW_TASK, but finish() still applies to this activity. onDestroy already cancels countTimer. It should also call adView.destroy() so the ad releases its resources.

For the background timer, onStop currently only stops the EasyTracker tracking. I'll also cancel countTimer there and pause adView. In a new onRestart I'll build a fresh MyCountDownTimer with startTime - progress * interval and start it, then resume the ad. That reads progress as the number of ticks already used, which probably matches how the timer advances it. That needs a check. I'm using onRestart rather than onStart because onRestart runs only after a real stop, so the first launch doesn't get a second timer on top of the one the activity already starts. It also pairs with the existing onStop. onPause and onResume would fire for lighter interruptions too. If progress has reached the end, the remaining time is zero or less and the new timer should just finish at once, which gives the same game-over path. When the activity is finishing, onRestart never runs, so there is no stray restart.

The same pattern exists in the other game activities, so each of them needs matching edits, with its own tick counter in place of progress. Tests should check four things: the four options are always distinct across many draws, Back after game over or quit doesn't return to the game, the remaining time after a stop and restart equals what was left before, and no score screen appears while the app is in the background.